After clearLDRoute() drops the guide route, the crossing-type icon in the street view stays hidden for good. Loading a new route and moving to the next station sets the right icon but never shows it again. The icon should reappear whenever a station on a route is displayed. Laying out the view should also stop triggering needless extra layout passes for that icon.

Right now clearLDRoute() nulls mLDRoute and sets mCrossTypeImageView to GONE. The update path that runs when a route is present computes crossType through mNaviFuntion, looks up the icon id and calls setBackgroundResource, but it never touches visibility. Once the icon is gone it stays gone, and the comment in clearLDRoute even says so. The fix is to set the view to VISIBLE right after the background is assigned. That keeps showing and hiding paired with route state, which is better than trying to restore visibility somewhere else such as when a new route is set. I also update the comment in clearLDRoute so it stops describing the old one-way behaviour.

In onLayout the code builds new LayoutParams(size, size) every time. size is 30% of the smaller side. Setting params asks for another layout, so each pass schedules one more. I'll guard the call on getLayoutParams().width != size, which is enough because width and height are always set together. A test should clear the route, load a route again, reach a station, and assert the icon is VISIBLE. It could also check that repeated layouts at the same size don't keep requesting layout.